The conversation media screen no longer matches the rest of the app. It still refers to an older binding type, an older state type, and old view ids for the close button, the pager and the tab strip. Sibling screens have already moved to the current generated binding and view-state types. This fragment needs to build against the same types and layout so the screen opens again. Its behaviour must stay as it is: the close button ends the activity, the media pager is keyed by the partner slug, and each tab keeps its current title.

Today `ConversationMediaFragment` extends `BindingFragment<ConversationMediaBinding, ConversationMediaState>` and passes `ConversationMediaBindingInflater` as the inflater. In `onBindingCreated` it reads the partner slug from the "cma.partnerSlug.key" argument, falling back to an empty string. It wires `imgClose` to finish the activity, puts a `ConversationMediaPagerAdapter` on `viewPager`, and attaches a `TabLayoutMediator` with an empty configurer to `tabLayout`. Then it loops over the adapter's pages and sets each tab's title by index. Index 3 is the GIF title, and everything from 4 upward gets the audio title.

The problem is that these names describe the old layout and state. The layout's binding is now `FragmentConversationMediaBinding`, with views `backButton`, `mediasViewPager` and `mediaTabLayout`. The view model's state is probably now `ConversationMediaViewState`. The other screens in this migration handle it the same way. `SecurityPasswordSettingsFragment` takes its binder's `INSTANCE` and casts it to `(LayoutInflater) -> FragmentSecurityPasswordSettingsBinding`. `LiveRecordedVideosFragment` wraps its inflater in a lambda. I'll take the cast route here, `ConversationMediaBindingInflater.INSTANCE as (LayoutInflater) -> FragmentConversationMediaBinding`, so this file reads like its neighbours. The cast names `LayoutInflater`, so the file needs the `LayoutInflater` import if it isn't there already. The same suppression the settings fragment uses may be worth adding. I also need to confirm that `INSTANCE` really is a function of one inflater argument.

The type parameters in the class header, `createViewModel`, `onBindingCreated` and `bindState` all have to change together, or the overrides won't match. `bindState` stays empty. I still need to check that `ConversationMediaViewModel` is a `BaseViewModel<ConversationMediaViewState>`, or the return type won't line up. The logic itself doesn't change. The tab titles are still set only after `attach()`, because `getTabAt` returns null before that. The index mapping has to keep matching the adapter's page order. The empty-slug fallback stays as well.

A test should launch the fragment with and without the slug argument and check that it inflates without a cast failure. It should check that the tab count equals the adapter's `itemCount`, that each tab carries the expected title string, with index 3 showing the GIF title and indices 4 and up showing audio, and that tapping the back button finishes the hosting activity.